The restructure-after-production edit plugin is hard to read because many local variables and private helpers have misleading, misspelled or generic names. Examples are `rows`, `res`, `isaffact`, `addimprotRoute`, `newTooprNoo`, `setDIffStockEntry` and `getParesTructurOprno`. Some names also differ between methods that handle the same thing. I'd like these names to describe what the values actually hold, with spelling fixed and naming made consistent, so the validation and import logic is easier to follow and maintain. Behaviour, messages and field keys must not change.

The save validation in this class collects the sequence numbers of after-restructure rows whose material has an auxiliary-property entry marked `isaffectplan`. It joins them with commas into the "辅助属性" tip and cancels the save. The list is called `rows`, which says nothing about why a row lands in it, while its sibling lists already have specific names (`configCodeRows`, `locationRows`, `costLocationRows`). Renaming it `auxPropertyRows` fits that pattern. The boolean `isaffact` becomes `affectsPlan`. The string returned by `checkCostFieldMustInput` is `res`, but the comment and message show that it holds the order numbers that have downstream documents, so `downstreamOrderNos` describes it better. The `"".equals(...)` check stays exactly as it is.

The private helper `getParesTructurOprno` returns the source operation number for a row, or "0" when there is none. Its name is a garbled spelling of the field, so I'll call it `getSourceOprno`. It is private, so its only callers are in this class: the route import in the button handler, the route re-import after a route change, and the `splitprocessroute` property change. All three have to be updated together. The local variable each caller assigns stays `parestructuroprno`, because it mirrors the field name that `doImporttoentryentity` and `importRouteEntry` expect.

For the BOM-compare import, `setDIffStockEntry` has a stray capital, and its parameter `returnDataMap` is a single `DynamicObject` compare entry, not a map. I'll rename them to `setDiffStockEntry` and `compareEntry`. Every read inside the method (`entrymaterial`, `entrymaterialid`, `baseunit`, `picksqty`, `planrejectedqty`) then goes through the new name. The comment above the requirement-type service call mentions the method by name, so it needs the new spelling too. Otherwise the next reader will search for a method that no longer exists. In `addDiffStockentryFromStock` the current after-restructure row is called `srcOrderEntryDyn`, while the compare-import path calls the same row `paOrderEntry`. Using `paOrderEntry` in both places makes it clear that the denominator comes from the same `splitqty` in each case.

In the route re-import I'll rename `addimprotRoute` to `handAddedRoutes`. The list holds the routes with `toroutesourcetype` equal to "B", which are kept and renumbered from the next multiple of 10 above the current maximum `tooprno`. In the `tooprno` change handler, `newTooprNoo` becomes `newTooprNoValue`, since it is the parsed integer form of `newTooprNo`.

I'm keeping this to renames only and leaving logic alone, even where it looks questionable. One example is `sourcetype` being set without a row index. Another is the `"".equals` check rather than a null-safe empty check. Changing those would make a readability cleanup into a behavioural change that needs its own review. I'm also leaving the public or framework-facing names untouched, such as `doImporttoentryentity` and `importRouteEntry`, and the resource keys and field keys. Those may be referenced elsewhere, while everything I rename is a private method or a local whose scope is this file. The lambda in the stock filter uses `entryMaterial`, which is unaffected.

No behaviour should change. A test should pin down the existing outputs: for rows 2 and 5 the aux-property tip still reads "2,5" and the save is cancelled. The downstream-order message still embeds the returned order numbers. The route import still passes "0" when no source operation exists. Hand-added routes are still renumbered and appended. Compare-import rows still get quantity type "A", the `splitqty` denominator and the "100200"-style requirement-type key. A clean compile is the main check that no call site was missed.